The coroutine that opens the survey activity holds its component data under a type from an internal package whose name, `a0`, says nothing about what it is. That makes the class hard to read and awkward for callers that already hold parsed survey data. The component data should be typed as the standard kotlinx serialization JSON object, so the launch path is clear and type-checked end to end.

Right now `OpenSurveyActivityCoroutine` imports `a0` from `com.valsafen.android.internal.r11` and uses it in three places: the `componentData` field, the constructor parameter, and the local copy in the body that builds the `Intent` for `RefinerSurveyActivity`. It also implements the raw `Function2`. I want all three uses of `a0` to become kotlinx `JsonObject`, which is the type this data most likely already has when it is parsed. I'd rather change the declared type than keep `a0` and convert or cast at the call sites. That would keep the unclear type in the signature and spread conversions across the callers. I'll also give `Function2` explicit `Object` type arguments so the interface is no longer raw. The generic erasure stays the same, so `invoke` and `create` still fit.

Every caller that builds this coroutine then has to pass a `JsonObject`, so those call sites, and any helper that produces the component data, need checking and updating in the same pass. I still need to look at how the body writes `componentData` into the intent extras, probably as a string. Its serialized form has to stay what `RefinerSurveyActivity` expects to read. A test should run the coroutine with a known `JsonObject` and check that the intent targets `RefinerSurveyActivity` and carries the component, styles and contextual data unchanged.